The layout resource holder class is named Layout2. The name says nothing about what it holds, and anyone reading a binding class has to guess. The class should have a descriptive name, and every binding that inflates a layout should refer to it by that name, with no change in behaviour.

WelcomeBinding imports app.resources.Layout2 and passes Layout2.fragment_welcome to inflater.inflate, with attachToParent forced to false and a manual parent.addView afterwards. Many other bindings follow the same pattern, among them RefineViewBinding, EmptyBagBinding, SearchBarBinding and FragmentContactusBinding. The trailing "2" is unclear and gives no hint that the class holds layout ids. ViewIds, by contrast, already has a clear name. So I am renaming the holder to LayoutResources to match ViewIds, rather than adding an alias or keeping both names, which would leave two ways to say the same thing.

The rename is mechanical. In each binding I update the import and the single inflate reference, and leave the field names and the inflate-then-addView logic untouched. The holder class itself needs renaming, and I still need to check for any remaining Layout2 references, probably in places other than bindings, or the build breaks. A compile of all bindings plus one inflation test that resolves fragment_welcome through LayoutResources is enough to pin this down.